ScannerCoroutine, the coroutine that asks MainActivity's scanner for its result, is written against types and methods with unclear short names (k1.h, q1.p_2, i1.d_2, and methods c, h, i). That makes it hard to see that it is an ordinary two-argument suspend lambda, and hard to keep consistent with sibling coroutine classes. It should use the standard Kotlin coroutine types and method names while behaving exactly as it does now.

Right now ScannerCoroutine extends k1.h and implements q1.p_2. Its c method casts the first argument to a scope type, calls h with the continuation first and the scope second, then runs i with f1.g_2.c. i calls a1.b_2.U on its input, returns activity.scanner.h() when scanner is set, and otherwise passes "scanner" to f_2.h before throw null. Going by their use, these are the suspend-lambda base, Function2, Continuation, CoroutineScope, Unit, throwOnFailure and the uninitialized-property check. Sibling classes such as UpdateFetcher, PackageSelectListener, FileScanTask and UriScanTask are moving to the kotlin names too, so this class should match.

I am switching to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and the methods become invoke, create and invokeSuspend. SuspendLambda's constructor takes an arity, so super needs 2 as well as the continuation. The base class declares create with the value first and the continuation second, the reverse of the present h, so both the override and the call in invoke must swap their argument order. A mismatch would either fail to override or hand the wrong objects across. The null branch should use Intrinsics.throwUninitializedPropertyAccessException("scanner") and keep the trailing throw null.

The scanner field type G1.x_2 and its h() call are outside this rename and stay as they are. A test should check that invoke with a scope and continuation returns what scanner.h() returns, and that an unset scanner raises an uninitialized-property error naming "scanner".